Click handling across the app's popups and screens goes through about half a dozen different helpers: clickWithTrigger, clicks, singleClick, clickWithDelay and several ViewClickUtils methods, imported from scattered packages. Each screen uses a different one, so it is hard to reason about. Click handling should go through one shared entry point so it is consistent and easy to maintain.

In ChoicePopupHelper the close button and both choice images are wired through clickWithTrigger, imported from the `click` package, with the action objects CloseClickAction, ChoiceOneClickAction and ChoiceTwoClickAction passed as `block`. Other files reach for clicks, singleClick, clickWithDelay, or the ViewClickUtils static methods (click, setOnSafeClick, onClick). They come from several different packages, and I can't tell from the call sites whether they share the same debounce behaviour. I'd rather have one helper in com.fenretro.ship.util that every caller imports, than pick one of the existing packages and leave the rest.

The new `click` needs both shapes the callers use: an extension taking a `block` (named, or as a trailing lambda that sometimes takes the view) and a top-level function taking the view first. Here I only change the import and the three call sites. The action objects and the callback-then-dismiss flow stay the same. A test should check that each button still dismisses the popup, and that the choice buttons report "1" or "2" first. Whether the old helpers can be deleted, and how their debounce compared, still needs a look.